The image-receive path in SentImages, and the packet handler that feeds it, carry small readability problems. A texture variable is declared apart from where it is assigned, and a caught exception is named "ignored" even though it gets printed. The code should read plainly, with behaviour unchanged.

In onImageReceive, the class_1043 texture is declared on one line, then a class_2960 id is built, and only after that is the texture assigned from the loaded class_1011 image. Nothing happens between the declaration and the assignment that needs the variable, so I'll declare and initialize it in one statement. The catch for URISyntaxException and IOException names its variable "ignored" but then calls printStackTrace on it. That name misleads anyone skimming the error handling, so it becomes "e". Swallowing or rethrowing is out of scope here; logging stays as it is.

Alongside this, the PacketRegister handler for ImageSendS2CMessagePayload has redundant parentheses around its lambda and a temporary for the URL. I'll pass payload.url() straight into onImageReceive inside the client execute call. Behaviour is unchanged in every case, so the existing behaviour is all a test needs to confirm.